The keyboard method that removes a key's magnified preview when the key is released is named pressKey. That name suggests it presses a key, which misleads anyone reading the touch, click and close handlers. Rename it so the name says it dismisses the preview, and update every caller.

In InputModeController, pressKey(String text) takes the preview view for that key out of previewViews and, if the view is still attached, removes it through the WindowManager. Nothing is pressed. Yet the callers read as if they press keys. The click listener loops over keyboard.pressedKeys and calls pressKey on each entry. The preview touch listener calls it on ACTION_UP, and close() calls it for every key in previewViews. The method's own comment describes a key being lifted and its preview removed, so the name is simply wrong. I am renaming it to dismissKeyPreview rather than adding a wrapper and keeping the old name, because an alias would leave the misleading name in use.

This is purely a rename. Behaviour stays the same, including the null and getParent checks. The comments in the click and touch listeners that name the method need the new name too. Other callers probably exist in files I haven't opened, so I'll search the project for pressKey before building. A test should show that releasing a key after its preview appears still removes the preview, and that close() clears every remaining preview.